When loading categories fails on the video categories screen, nothing new is shown, even if the app already has a category list from an earlier load. Users should see that older list instead of an empty or outdated screen. If a saved category list turns out to be unreadable, it should be thrown away, so the next visit fetches fresh data instead of hitting the same broken entry again.

Today the `done` callback in this fragment hides the progress bar in both cases, but it only does work when `e == null`. On a service error `dataList` and the adapter stay as they were, so a user who has a cached list from before still gets nothing useful. Fragments for the other category types already save replies under per-type preference keys: "tarifCategories", "menuCategories" and "videoCategories". So on error I read the key that matches `whichActivity` through `ApplicationClass.getmSharedPrefs`, falling back to "videoCategories" for this screen. If the value is not empty, I clear `dataList`, because `showDataOnList` only appends, and pass the value to `showDataOnList`. If nothing is cached, I leave the list alone rather than wiping it. The `getActivity()` check is needed before reaching for preferences.

The risk is a cached string that is bad JSON or holds a category with a null parent. `showDataOnList` then ends up in its catch, which already calls `adapter.notifyDataSetChanged()` and keeps the rows added so far. In that catch I also call `saveResultToSharedPrefs("")`, guarded by `getActivity()`, so the bad entry is not replayed. Per the comments, `getCategories` should then request again, though that path still needs a look. The sibling Tarif fragments get similar treatment, and the Menu fragments get only the blanking in their catch. Tests should cover three cases: an error with a valid cache shows its rows exactly once, an error with no cache leaves the list unchanged, and a corrupt cache ends up blanked.